The SSH port 9922 for the TV's developer mode is typed out as a bare number in more than one place in the dev-mode installer. Refer to it through one shared value so the connection check and the LAN scan cannot drift apart if the port ever changes.

Right now `connect` opens a plain `Socket` to `InetSocketAddress(ip, 9922)` with a 3000 ms timeout to see whether developer mode is on. `probePorts` separately calls `LanScanner.scan(tvIp, 9922, 500)` to find hosts with SSH open. The two literals mean the same thing, but nothing ties them together, and the KDoc on `probePorts` also mentions 9922. I want one named constant, `SSH_PORT`, in `DevModeInstaller` that both call sites use. That way the reachability check and the scan always agree. The actual SSH session setup further down in `connect` probably uses the port too, and I still need to check it and point it at the same constant.

The Key Server port 9991 is also a bare literal in `probePorts`. I'm leaving it as it is for now so this change stays focused on SSH. Behavior doesn't change: the timeouts stay the same, and so do the error message "La TV no tiene el modo desarrollador encendido (puerto SSH cerrado)." and the Triple layout. A test could check that `SSH_PORT` equals 9922 and that `probePorts` still marks a host as SSH-open when it is found on that port.